In BaseComponentHolder.onClick, the local variable holding the forwarded item is named jb. The name says nothing about what it holds, so readers have to trace the code to learn it is the first element. It should be renamed so its purpose is obvious from the name. Behaviour stays the same.

Right now onClick declares a nullable JSONObject called jb. When moreOpenDetail is set and element is non-null and non-empty, it assigns element?.optJSONObject(0) to jb, puts componentItem?.title into it under "title", and passes it to ComponentClickUtils.OpenItemComponent. Otherwise jb stays null. The existing comments already describe it as "the first element", so the name jb is the only thing that hides this. I'll rename it to firstElement, which matches the comments and says exactly what it holds. I'll also update the comment that mentions jb so it doesn't point to a name that no longer exists.

This is a pure rename. The null checks, the put into the object still held by element, the JSONException handling and the ReportManager click_more_of_segment call with an empty CatalogItem all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. An existing test of onClick, if there is one, should still show the same object being forwarded with the title set.